In the Firebase messaging service, two names hide what they hold. The public static helper getToken_2 gives no hint of what it returns. The notification's PendingIntent is called intent2. These should be renamed so the code and its tests read clearly. Behavior must not change.

Today getToken_2 reads the "fb" key from the "_" shared preferences and returns "empty" when nothing is stored. So it hands back the token that was saved locally, not one fetched from Firebase. The suffix "_2" does not explain that. Its meaning is unclear, and it only suggests there is some other getter. Renaming it getSavedToken states what it does. In the notification builder, the local intent2 sits next to notificationIntent, which is the plain Intent. Calling it pendingIntent makes clear which is which when it is passed to setContentIntent.

These are pure renames. The preferences file, key, default, flags and request code all stay as they are. getSavedToken is public static, so every caller has to move with it. PushTest's newTokenIsKept calls it twice and needs updating. I still need to search the project for other references. The existing test already checks the behavior that matters: "empty" before onNewToken, then the new token afterwards. It should keep passing under the new name.